The settings screen, and the messaging and invite code near it, are full of bare magic values. EventBus events are identified by raw numbers such as 4, 11, 20, 21, 203 and 301. Preference keys are spelled out as string literals in more than one place, and the upload parameters hard-code "1" and "2". The code also carries leftover clutter: redundant casts, roundabout boolean toggles, and unused locals. Please replace these magic values with shared named values and tidy up the noise, without changing any behaviour. Senders and receivers of the same event, and readers and writers of the same preference, must not be able to drift apart.

ActivitySettings has an onEvent switch on event.eventCode with case 4 (crop finished: show the new avatar and fetch an upload token) and case 11 (finish the activity; the comment calls it logout). It reads and writes the wifi-only and background-upload flags through SharedPreferencesHelper using the literal keys "KEY_UP_DOWN_ONLY_WIFI" and "KEY_COUNTINUTE_UPLOAD_BACKGROUND". Each key appears twice, once in doInitData and once in the click handler. The token request sends "platform_id" as "1" and "x:client_type" as "2". Elsewhere, InMessageUtil posts 20, 21 and 301, ActivityMessage posts 20, and the phone-number picker posts 203. Nothing ties a poster to its listener except matching integers, and a typo in one copy of a preference key would quietly split the setting into two.

I'll give these values names in a single constants holder in the util package, DrataViaConstants, and use it everywhere the numbers and keys appear. The event codes are used as switch labels, so they have to be compile-time int constants (static final primitives), not an enum or computed values. An enum would also mean changing BasePostEvent and every listener, which is more than this cleanup needs. The numeric values must stay exactly as they are today, because listeners I am not touching in this pass probably still compare against them. The spelling of the preference keys also has to stay byte-for-byte identical, including the misspelt "COUNTINUTE", or existing users would lose their saved settings. One oddity needs checking: case 11 carries a logout comment, but the name I am mapping it to reads as a relate-baby-success event. I need to confirm which event 11 really is before choosing the name, so the label does not mislead.

For the casts, I am relying on generics that I believe already exist. queryViewById is probably a generic method on BaseActivity that infers its return type, and PtBaseAdapter.getItem probably returns the element type. That would make the casts on btn_set_* and title_tv in ActivitySettings, and on getItem in InMessageAdapter, redundant. I still need to check both signatures. For the dialogs, I'll supply the type argument to DialogBuilderFactory explicitly instead of using the diamond and casting the result of Builder(). That only compiles if Builder() returns the type parameter, so I need to confirm the factory's signature too. user_icon still goes through findViewById with a cast; I'll leave it alone.

The toggles become plain negation, which gives the same result. In showShareAppDialog I'll drop the murl copy and capture url directly in the anonymous listener. That needs url to be effectively final, which it is because nothing reassigns it, but it also needs a source level that allows capturing effectively-final variables. The parameter is not declared final, so I need to check the build's Java level. In uploadUserIcon, the HttpRequestUtil instance is never used, because buildHttpRequestParams is called statically, and _photo_path just copies the field. Removing both leaves the existence check and the early return on a missing file exactly as they are.

I also need to update the Javadoc on the phone-number picker, which mentions event 203, so it names the constant instead. The inline comments that gave the numeric meaning can lose the number and keep their description.

This is a refactor, so tests should pin down that nothing changes. Each constant should equal the literal it replaces. Settings written under the old keys should still be read back after the upgrade. Posting the picker and message events should still reach their existing listeners. Toggling either settings button twice should return to the original value, and a missing photo file should still abort the upload.